The points-detail screen, MeJifenDetialActivity, no longer fits the project's current utilities. The toast helper and the points adapter have moved or been renamed across the app, and this screen still refers to the old ones. It should build against the current versions and keep showing error toasts and the points list exactly as it does today.

Right now the activity imports PointsDetailAdapter from the adapter.jifen package. It reports failures through ToastUtil.getInstance().showToast(context, message, null) in two places. One is the error branch that completes the recycler view, dismisses the full-screen dialog, rolls back the page counter and shows an empty message. The other is the response branch that shows the empty layout on page 1, shows response.message and rolls back the page. The toast helper's entry point is now show with the same three arguments, and other callers across the app are switching the same way, keeping their arguments. The adapter's package is probably moving as well, so I point the import at adapter3.PointsDetailAdapter.

This is a rename-only fix, with no behavior change. I keep the arguments and the null anchor view as they are, and I leave the surrounding logic alone: page decrement, empty layout, dialog dismissal. There is no reason to add a local wrapper for the old name. I still need to check that the adapter3 class has the same constructor and API this activity uses. A compile check plus a quick failure-path test should confirm the toast still appears and the page still rolls back.